Submitting feedback from the user-feedback screen shows "发表意见成功！！！" and closes the screen, but nothing confirms the text ever reaches the backend. The in-app server should record each submitted opinion under the submitting user's phone number, and an empty submission must store nothing. Without this, feedback could silently go nowhere while the UI still reports success.

The feedback test today checks only the visible behaviour. Tapping bt_submit with an empty field toasts "请输入你的意见". Typing text and submitting launches the main activity as a single-task activity, toasts success and finishes the screen. The test never looks at server state, so it would pass even if the submission were dropped. I want AppServer to keep a per-user record of feedback, probably a map from phone number to a list of messages, and the test should read that record directly.

The test can reach the private map through the reflective field helper RepairTest already uses, which saves adding a test-only accessor to the server. It should pin down two things. After the empty attempt, there is no entry for "13800000000" at all (null, not an empty list). After the real submission, the entry is exactly a one-element list holding "电梯太慢了". A list is better than a single string because a user can send several opinions. The server-side handler probably needs to create the list on first feedback and append afterwards. I still need to check how the feedback request is routed, and whether server state is reset between tests so earlier runs don't leak entries into this one.